When deleting day breaks, the user is asked whether day breaks in other unit boards that have strips after them should also be deleted. Choosing "Abbrechen" (cancel) should abort the whole deletion. Today it only skips part of the work, which leaves the boards in an inconsistent or unexpected state.

In StripDeletionCtrl, when otherUnitBoardsHaveStripsAfterDeletedDayBreaks is true, a dialog shows "Abbrechen" and "Fortfahren" with the buttons reversed, so index 1 means continue. Any other answer currently does a plain return. That only leaves this method, so the caller probably carries on as if the step had succeeded, and whatever deletion was already in progress may go ahead partly. The user pressed cancel and expects nothing to change at all. Closing the dialog with no choice also falls under "any other answer" and should be treated the same way.

Throwing ActionAbortedException instead of returning sends the cancel up to whatever handles aborted actions. I assume that handler rolls back or skips the edit, though I still need to check how the callers treat that exception. The comment should say that the deletion is aborted. A test should pin down that answering cancel, or anything other than 1, raises ActionAbortedException and leaves the strips and day breaks unchanged, while answer 1 goes on to move the shooting start and end markers.